The branch-spawning code in RootPopulator creates a Vec3 of 0.09 position-randomness factors for each branch. The vector is never read, so it is dead code and it makes readers think it affects branches. Clean this up without changing generation output.

In both branching blocks of RootPopulator, the code duplicates the current WobbleParticle, randomly rotates the copy, sets its consistency, and then builds a local Vec3 v of (0.09, 0.09, 0.09). Nothing after that reads v. The code goes straight to scaling the first width value by 0.8 and moving on. The same unused allocation appears in CaveGenerator and twice in TunnelGenerator, which suggests it was copied between generators. I considered wiring the factor into the duplicate's position randomness instead of deleting it. That would change the world output, though, and that is a behaviour decision, not cleanup. Deleting it keeps generation identical.

Because v has no side effects, removing it cannot change what the same seed produces. The RNG is not touched by the constructor. Vec3 may still be needed elsewhere in the file, so I'll check whether the import is still used before removing it. Any test only needs to confirm that root output for a fixed seed is unchanged.